The image picker's composables take their coroutine scope as the opaque type u4.a0_2. That type is used in the scope field, the constructor parameter and the local copy. Nobody can tell from the signature that it is a coroutine scope, and it doesn't line up with the kotlinx.coroutines API the rest of the code uses. The picker's scope should be declared as a standard kotlinx.coroutines CoroutineScope, with the picker's behaviour left as it is.

ImageListContent keeps a u4.a0_2 in its scope field, receives it through the constructor, and copies it into a local scope variable inside invoke before the grid is composed. Nothing in this class does anything with it except hold it and pass it on to the grid content. That makes the change here purely a type change. I import kotlinx.coroutines.CoroutineScope and use it in all three places. Constructor parameter order and every other captured value (viewModel, compact, activity, messages, imageListVisible) stay as they are.

Retyping only this class would not compile, because the scope flows down a chain. GridContentBuilder, ImageGridItem and ImageClickAction need the same retyping, and so do the cancel-button pair CancelButtonContent and CancelAndRunAction. StoragePermissionHandler also has to switch off its u4.a0_2 import. ImageClickAction hands the scope to a1.c_2.m0, so that launcher's parameter type probably has to accept CoroutineScope as well; I still need to check that. In the same class, BitmapDecoder's result moves from y3.d_2 to kotlin.Pair, so BitmapDecoder itself needs a look too.

Whoever builds ImageListContent must now pass a real CoroutineScope. There is no runtime behaviour to test here. Compilation of the whole chain is the real check. A smoke test that an image tap still loads the image, and a failure still shows a message, would confirm nothing broke.